The dp-to-pixel helper is now called on the number itself throughout the app, but the equipment card's feature grid still calls it the old way. Update that call so the file compiles, and keep the 2dp white divider between feature cells as it is now.

Right now the view holder's init block sets up the feature grid. It calls getDp(2).toInt() and passes the result as the first argument to GridDividerItemDecoration, with 0 as the second argument and the white resource colour. Other view holders, tag views and fragments are moving their calls to the receiver form, such as 8.getDp().toInt(). Alongside that, Java-style getters like getUserId() are becoming property access. So the helper has probably changed from a top-level function taking a number into an extension on the number, and this call site has to follow or it will not compile.

I could keep a compatibility wrapper for the old argument form, but that leaves two spellings of the same thing. Converting the call is simpler. The result still needs toInt(), so the helper probably still returns a non-Int value. The decoration has to stay in init, because the existing comment warns that adding it in updateWithItem would stack a new one on every rebind. A test should check that each holder adds exactly one decoration and that its width is 2dp converted at the device density.